The training camp catalog fragment crashes when Android recreates it, for example after a configuration change or process death. It does not keep the live id it was created with, so the detail data load dereferences a null id. Separately, launching a mini program can crash when the launch result comes back null. The fragment should survive recreation and handle a missing launch result without crashing.

Right now `getInstance` creates an empty Bundle, attaches it as arguments, and stores `liveId` only in a plain field. When the system recreates the fragment through its no-arg constructor, that field is null. `lazyLoad` then calls `geTrainingCampLiveDetailData` with `liveId!!` and throws. The fix is to put `liveId` into the arguments bundle under a "liveId" key. I also keep the field assignment so the normal path behaves as before. In `lazyLoad`, if the field is null, I restore it from `arguments?.getString("liveId")`. I prefer this to dropping the field and always reading arguments, because other places in the class probably read `liveId` directly. This way they keep working. If arguments are missing and the id is still null, the `!!` will still throw. That only happens when no id was ever passed, which is a caller error. The comment next to the bundle needs updating to say the id now lives in both places.

In the two mini-program launch branches, `launchResult!!.isSuccess` crashes when the launch returns null. I change it to a null check plus `!isSuccess`, so a toast shows only for a real failure result. A test should recreate the fragment from saved state and confirm the presenter gets the original id. It should also pass a null launch result and confirm nothing throws.